On first launch the app skips the guide (intro) screen and goes straight to the home screen, because the launch screen opens the main activity whatever the stored first-run flag says. New users should see the guide first. Returning users should still reach home after the delay.

The launch screen's handler reads the "tofirst" boolean from PreferencesHelper, defaulting to false. Both branches call MainActivity.startMainActivity and then the same page animation, so the flag does nothing. The comment already admits this. AdverActivity is the screen that stores the flag, so when it is false (a first run, nothing stored yet) the launch screen should hand off to AdverActivity through its startAdverActivity entry point. The true branch stays as it is. I keep the two-branch shape and the shared animation rather than restructuring, since only the false branch's target is wrong.

I should probably check that AdverActivity actually writes "tofirst" as true once the user finishes the guide. Otherwise every launch would loop back into the guide. A test should set "tofirst" to true and check that nothing has started just before two seconds have passed. Shortly after that point, MainActivity should be started with MainFragment in mFrameLayout, and the launch screen should be finishing. A matching first-run case with the flag unset would confirm that AdverActivity opens instead.